The video player screen puts a translucent dark overlay over the window, and that overlay leaks. Every time the screen resumes, for example after returning from the background, another overlay is stacked on top, so the screen keeps getting darker. The overlay also stays in the window manager after the activity is destroyed. The screen should show exactly one overlay while it is alive and none after it closes.

Right now the resume path builds a new local TextView with a 0x55000000 background and adds it through mWindowManager with wmParams, gravity top and y of 200. Nothing holds a reference to it, so it can never be removed. Each resume adds one more translucent layer, and onDestroy only clears and destroys the webView. The added views outlive the activity, which probably shows up as a leaked window and dimming that builds up.

I'll turn the overlay into a field, mScreenView, and create and add it only while that field is null. That way repeated resumes reuse the one view. I could remove it in onPause and add it again in onResume, but keeping a single instance for the whole lifetime is simpler. In onDestroy I'll call removeViewImmediate through the WINDOW_SERVICE manager, using Context, which is already imported, and then null the field. A test should resume the activity several times and check that only one overlay is attached, then destroy it and check that no overlay remains.